The request manager keeps its live socket connections in a list called "extras", and callers reach it through getExtras(). Readers of the settings connections tab, the socket service and the tests cannot tell from that name what the list holds. The list and its accessor should be named for what they are, socket connections, with behaviour unchanged.

OrderDataControl holds an ArrayList<SocketConnection> in a field named extras and returns it from getExtras(). SocketService assigns that same list to its clients field. SettingConnectionFragment clears its own list and refills it from getExtras() in loadConnections, and its class comment has to explain that the "extras" are socket connections. The name hides the meaning, and the comment only exists to make up for it. I could add a well-named accessor and keep the old one as an alias, but that leaves two names for one list. The accessor is public, so a plain rename to getConnections(), with the field renamed to match, is cleaner. Callers still share the same mutable list, so SocketService keeps writing into the list the fragment reads.

Every caller has to move in the same change: the fragment, SocketService, CustomerDisplayTest and SettingsTest. I should also search for any other use of getExtras() that would stop compiling. No new test is needed. The existing tests should pass unchanged apart from the rename: a connected peer named "POS" still shows up as the single entry, and a display connection named "CUSTOMER_CF" drops out of the list after its socket closes.